The debug screen's buttons for clearing shared preferences and cache build their target folders by gluing "/data/data" onto the file provider authority. That path need not be the app's real data directory, so the clear can miss. Make both actions target the app's actual data and cache folders.

Right now isSharedPrefsPresent and isCachePresent both take AppUtils.getFileProviderAuthority() and build "/data/data/<authority>/shared_prefs" and "/data/data/<authority>/cache". The file provider authority is an arbitrary string from the manifest. It often matches the package name, but it isn't guaranteed to. The "/data/data" prefix also assumes a fixed layout that can differ, for example under other users or with relocated storage. When either assumption breaks, FileUtils.deleteDirectory points at a directory that isn't ours, and the method reports whatever that returns.

The fix is to ask the framework. For preferences I'll use getApplicationInfo().dataDir plus "/shared_prefs". For the cache, getCacheDir().getAbsolutePath() already is the right folder. Both methods still return deleteDirectory's result, so the existing comment's meaning stays: "present" means the delete succeeded. These methods no longer need AppUtils or File.separatorChar, so I should check whether those imports are still used elsewhere in this class. A test should assert that the resolved paths equal dataDir/shared_prefs and getCacheDir(), whatever the authority string is.